The shared game configuration class (server type, brand name) is moving to a new, shorter name across the project. The mail handler still refers to the old class, so it will no longer compile. It needs to use the renamed class, with the same behaviour.

When the mail handler gets a coin-claim message, it adds msg.arg1 to the player's coins through GameManager. It then re-requests the current mail page using mailBox.mailType and mailBox.pageIndex. Finally it shows a notice built from the amount and GameConfigApplication.getBrandName(). The only tie to the old class is that import and that one brand-name call. Once the class is renamed to LQ, both go stale. The banking and bet code is being moved over to LQ.getBrandName() and LQ.serverType in the same way.

I'll just swap the import and the call to LQ. I won't add a forwarding alias under the old name, because keeping two names for one config holder invites drift. The notice text, the coin credit, the page refresh and the always-false return value all stay as they are. I still need to check that getBrandName keeps its static signature on LQ. A compile of the whole module is the real check. A light test can confirm the claim notice still ends with the brand name.